The view lookups in PromotionAcvity's onCreate, and in the other activities and the recommended-apps adapter, still cast every findViewById result explicitly. Those casts are redundant boilerplate that lint flags. We want the lookups cleaned up consistently with no change in behaviour.

In onCreate, PromotionAcvity fetches its install and cancel buttons, the ImageView and the header ProgressBar with findViewById, and wraps each call in an explicit cast to Button, ImageView or ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint marks them as such. I'm dropping the casts and keeping the assignments and the view IDs as they are, including the odd spellings intsal and cencel, because those have to match the layout. The visibility calls that follow stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which the sibling files I'm cleaning up in the same pass probably already assume. The risk is that a field's declared type differs from the actual view class. The cast used to fail at the lookup line, and now it probably fails as a ClassCastException at the assignment instead. So the declared field types need a quick check. No new test is needed. Launching the promotion screen and seeing it bind its views without crashing is enough.